The shared tagged callback class is tied to many third-party SDK internals it has no reason to know about: AppLovin's player, datatransport, Firebase Crashlytics and sessions, ExoPlayer decoders and Material widgets. It implements their interfaces and reaches into fields whose names are unclear, so it breaks whenever those libraries change, and it drags in imports the app does not need. I want the class to keep only the behaviour the app itself uses: recreating an activity, handling the custom theme image picker result, and granting chat credits for a rewarded ad. That behaviour must stay the same.

Right now `TaggedCallback` picks its behaviour from `kind` and implements a long list of interfaces. Beyond `OnUserEarnedRewardListener` and `ActivityResultCallback`, it implements `Action`, `ViewAction`, `SynchronizationGuard.CriticalSection`, `DecoderOutputBuffer.Owner`, `TrackSelectionUtil.AdaptiveTrackSelectionFactory`, `VideoFrameReleaseHelper.DisplayHelper.Listener`, `CanvasCompat.CanvasOperation`, `Deferred.DeferredHandler`, a Tasks `Continuation`, a datatransport `Transformer`, and several AppLovin interfaces. Every one of those methods casts `target` to a library class and reads or writes members such as `handle.f`, `behavior.L`, `workInitializer.b.C()` or `s.f`. What those members mean is unclear, and none of them is public API. If a method is called for the wrong kind, the cast throws ClassCastException.

The problem is coupling. The app probably only ever builds kinds 0, 8 and 9, though I still need to check every construction site before I delete anything. Most of the other branches compile only because the class links against SDK internals that have no public form. I could rewrite each of those branches against public APIs, but most of them have no public equivalent, and the app does not need them. So I am dropping those interfaces and their methods completely. The class will implement `Runnable`, `OnUserEarnedRewardListener` and `ActivityResultCallback<Any>`. I will add a comment that names the SDK families left out and says why.

Kind 0 currently goes through `Action.runTarget`, which calls `a()` on an `i1_2` target. I am replacing that with `Runnable.run`, which casts `target` to `Activity` and calls `recreate()`. I think this path is used to recreate the activity from the main looper on releases before API 28. Whoever posts this callback has to pass it as a `Runnable` and not as an `Action`, so the call sites need a look. The `commitContent` and receive-content helpers do not depend on any dropped interface, so I am leaving them as they are.

The activity-result branch keeps its structure, but it depends on helpers I am retiring. `ThemeType.CUSTOM` becomes `ThemeConstants.THEME_CUSTOM_DARK`. The theme still switches before the path is resolved, so it stays custom even when the path comes back empty. The context now comes from `requireContext()` and not from `j() as Context`. The save step, `OptionsPersister.saveThen(c, ThemeFragmentAction(this, 0))`, now runs through that same context where it used `l()` before. `requireContext()` throws when the fragment is detached; it does not return null. I need to check that this callback only fires while the fragment is attached. In the reward handler, `Alerts.showMessage` becomes `DialogHelper.postToastRes` with the same string resource and the same argument `1`. The credit logic stays as it is: three credits are added and `saveProperties` runs at once.

Other files need matching cleanup. `DispatchHandler` loses its `BrowserService` constructor and the type 2 branch that handled media-browser requests, together with their imports. I also need to confirm that no remaining code relies on `TaggedCallback` as a `ViewAction`, a `Continuation` or any of the other dropped types. Any such reference will fail to compile, so the build should point to it.

The tests should check four things:
- `run()` on an Activity target calls `recreate()`.
- `onUserEarnedReward` raises `Options.availableChat` by exactly 3 and persists it.
- A custom-theme result sets the theme to custom dark, transparency 19 and blur 0, even when the path resolves to empty.
- Calling a method that does not match the instance's kind still throws ClassCastException.